Screen 34, the move entry where the player picks a priority, X and Y and confirms the move, cannot be reached: showing it gives no screen. Its panel also needs key presses that canSelect declines to reach canPlace. As things stand, those keys are dropped and the move cannot be entered.

Right now the screen factory returns StartScene for id 32 and null for anything it does not know, so showing 34 yields nothing. Key handling in update first offers a press to the cheat-code watcher. A release goes to canMove, and soft keys 9 and 10 run the left or right soft-key command. Every other press calls canSelect and ignores its result, so canPlace never runs. GameContext describes canPlace only as the third key check, without saying when it runs. I'll add a case in the factory that builds GameScreen4 for 34.

In update, a press now goes to canPlace when canSelect returns false. I'm keeping this as a fallback and not calling both every time. Otherwise a screen that handles a key in canSelect would see it twice. Releases and soft keys stay as they are. The update comment and GameContext's class comment need to say the same thing. Settings needs storeMove and getChoices for the screen. A test should open screen 34, enter a move with arrow, fire and soft keys, and check that the stored choices and the header text match. It should also check that the canvas's hide and show post pause and resume events.